The drug-class model `Term` uses misleading field names. Its `count` actually holds a class id, `desc` holds the Chinese title, `flags` holds a leaf marker, and so on. Anyone reading the browsing code is misled about what each column means. Give the fields names that match their meaning.

`DrugClassDao` fills `Term` column by column: column 1 goes into `count`, 2 into `name`, 3 into `desc`, 4 into `extra`, 5 into `rank`, 6 into `flags`. Those names don't match how the values are used. `ClassItemClickListener` passes `getCount()` as the "parentid" of the next fragment. It branches on `getFlags()` being 0 or 1 to choose between `ClassFragment` and `DrugListFragment`. `ClassAdapter` shows `getName()`, `getDesc()` and `getExtra()` as code, Chinese and English text. I'm renaming the fields to code, classId, titleCn, parentId, isLeaf and titleEn. The odd `setCountValue` also gets a plain setter name. I keep the int types and column order so behaviour stays the same. I'm also tidying the title building in `ClassFragment` to match `DrugListFragment`.

Every caller needs updating: the adapter, the click listener, both fragments, the DAO, and this browse test. The test currently reads `getDesc()` to check the Chinese labels "大环内酯及喹诺酮类" and "抗感染药". It should read `getTitleCn()` and keep pinning the same text and title navigation.